The team card code calls the shared loader through an awkward name, `loadWithDefaults$default`, which is hard to read and inconsistent. Every call site in the team card listeners should use a plain, readable `loadWithDefaults` name instead. The loading behaviour must not change.

In TeamCardActions, the profile fetch after binding goes through TeamsBaseFragment.loadWithDefaults$default. It passes the fragment, getApi().getProfile(), false, a TeamCardLoadCallback of kind 3 with the same team, and a trailing 4. The `$default` suffix is an unclear helper form. The same call shape appears in the click, decline and dialog-action listeners, with trailing values of 6. I want one readable entry point that every team card caller uses, with no per-call rewriting.

The approach is a pure rename at the call sites. The arguments stay identical, including the trailing int, and the callback kind and target stay the same. The shared fragment probably needs a loadWithDefaults with this exact signature, and that still needs a look. Any remaining `$default` callers elsewhere need a search so they are not left stranded. A test should pin that the profile request still reaches TeamCardLoadCallback kind 3 with the bound team.